Several model classes repeat the same Realm boilerplate: open the default instance, copy every row out or write one row in its own transaction, then close. The copies can drift apart and make open/close mistakes easy. Each model should keep its behaviour while sharing one place that does this.

RequestTime.saveLastSuccesfullCall builds an unmanaged row with the key and the current time. It then opens the default Realm, runs copyToRealmOrUpdate inside executeTransaction, and closes the Realm in a finally block. WorklogMessagesRead and RepairMessagesRead carry the same write block word for word. Users, Repair, WorkNature and several other getters repeat a matching read block around copyFromRealm of findAll. I want one package-private helper with two operations. One copies all rows of a model class out unmanaged. The other saves one RealmModel with copyToRealmOrUpdate in a transaction of its own. Both open and close their own Realm.

I keep the helper generic over RealmModel rather than a shared base class, because the models already extend RealmObject. Semantics stay the same: replace-by-primary-key, an independent transaction, and the Realm closed even on exception. The local row no longer needs to be final, since the helper's own parameter is captured instead. Imports of io.realm.Realm become unused in several models, but I still need to check whether this file uses Realm elsewhere before dropping it. Tests should check that a saved time replaces the stored row for the same key, and that reads return detached copies.